Swiping a row in the field report list can crash the app or pick the wrong report. This happens when the list is changing or the swiped row's position is no longer valid. A swipe should always act on the row the user actually sees. If there is no such row, the swipe should be safely undone.

Today `onSwiped` takes `viewHolder.adapterPosition` and indexes into `viewModel.fieldReportList.value` with `get(position)`. If the position is `RecyclerView.NO_POSITION` (-1), or the view model's list has already moved on from what the adapter shows, `get` can throw or return a different report than the swiped row. Only a null list value is guarded, by returning early. That early return also skips the swipe reset. The adapter's `currentList` is what is actually on screen, so I read from it with `getOrNull(position)`. That covers both an out-of-range index and -1 without throwing.

Because the lookup can now yield null, the `hasFile()` check needs a null test before the dialog is built. The swipe must still be undone in every case. `notifyItemChanged(position)` is meaningless with `NO_POSITION`, so in that case I fall back to `notifyDataSetChanged()` to redraw the row. A test should swipe during a list update or with a stale holder and confirm there is no crash, no dialog, and the row is restored.